The daily reminder's background check can crash on newer Android versions. There, the list of running tasks only includes this app's own tasks, so it is often empty. The service assumes there is always a top task and fails when there is none. The tests only cover the case where this app's task is on top, so the crash goes unnoticed. I want the tests to also cover the case where no task is listed. In both cases no notification should be posted and the polling thread should not die, because a dead thread silently stops the daily reminder.

Today `firstRoundWithOnTop` always builds exactly one `RunningTaskInfo` whose top activity belongs to the given package, and hands it to the shadow `ActivityManager`. So the service's `getRunningTasks(1)` call never returns an empty list in tests. One test, `thisAppOnTopPostsNothing`, checks that nothing is posted when this app is on top. On a platform that lists no other app's task, `runningTaskInfo.get(0)` throws from inside the polling thread. The service needs an early return for an empty list, and the test has to reach that path.

I'll let `firstRoundWithOnTop` accept null to mean "no task listed" and pass an empty list in that case. This keeps one helper that sets up the preferences and the launch, rather than a second, nearly identical one. Then I'll fold both cases into one test that loops over this app's package name and null, sleeping after each round as before.

Checking only that the notification count is zero is not enough. An exception on a background thread would not fail the test: the thread just dies and nothing gets posted, which looks like a pass. So I'll install a default uncaught-exception handler that collects throwables, and restore the previous handler in a finally block so other tests are not affected. Then I'll assert that the collected list equals an empty list, so a failure shows the exception itself. The name should say the thread keeps polling, though strictly the test pins down that nothing on it died.

One edge case needs checking. The service now skips starting a second thread when one is still alive, and stops it in `onDestroy`. Running two rounds in a row in one test depends on how `AppTest.launch` starts the service, probably through `MainActivity` each time. I need to confirm the second round's empty task list is actually checked within the sleep, and not left to an older sleeping thread. Otherwise the null case could pass without exercising the empty-list guard.